When a user picks an asset in the asset-selection page or bottom sheet, the click should follow the same path as the item-based flow. That flow knows the item's position and can ask the user to pick a network when one is needed. Today the tapped item's index is thrown away, so a network choice cannot be offered.

Today both SelectAssetPage and SelectAssetBottomSheet pass a lambda to selectAssetCurrencyItems. The lambda ignores the index and calls userAction.onClickAsset(currency) with only the currency. The page body in another file already branches on selectAssetRO.shouldSelectBlockchain and opens a network sheet that needs the index and the currency list. So the list clicks have to carry the index through. I route both call sites to userAction.onClickAssetItem(index, currency). In the bottom sheet, keyboardController?.hide() stays ahead of the call so the keyboard is gone before anything opens.

I'm also making SelectAssetSearchField internal rather than private, since the sheets that are now split out probably reuse it within the module. I still need to check that onClickAssetItem exists on the user-action interface, and whether onClickAsset has any other callers left. A test should check that tapping item N reports index N in both the page and the bottom sheet, searched results included.